The LiveData observer class `l_2` in the androidx.databinding package is written against an opaque `androidx.lifecycle.S_2` type with single-letter methods `i` and `e`. Other binding code is moving to the standard `androidx.lifecycle.LiveData` API. This class should work against LiveData directly, with readable observe and remove calls. Its observer-handling behaviour must stay the same so that bindings keep updating correctly.

Right now `l_2` casts the bound object to `S_2`. It calls `i(this)` to drop the observer and `e(owner, this)` to register against a lifecycle owner. It does this in the owner-change path `e(LifecycleOwner)`, in the removal hook `f`, and in the add hook `h`. Judging by the calls, `i` is `removeObserver` and `e` is `observe`. Several other files are switching the same type over to `androidx.lifecycle.LiveData`. Keeping this listener on `S_2` would make the casts here fail, or the code would not compile. So the fix is to cast to `LiveData` and call `removeObserver` and `observe` by name. I'm not adding a wrapper or keeping an alias, because the other files already use the real type.

The logic stays as it is. In `e`, the old registration is removed only if the previous owner from the weak reference `b` is still reachable. Re-adding happens only for a non-null new owner. In `h`, nothing is registered when the owner is missing. I should check that the unshown rest of `e` still leaves `b` unchanged on a null owner, since the comment says it does. A test should cover three things: `h` with no owner registers nothing, `f` removes the observer, and swapping owners moves the observation from the old owner to the new one.